When a PDF is handed to the scanner's final-save/crop editor through the "doc_pdf_file" argument, each of its pages should open as its own editable page. The behaviour needs a regression test pinning it down: a two-page PDF should give the editor two docs.

The editor test class already covers cases such as compressing a big PDF and picking images from the gallery. It has nothing that opens the editor on an existing PDF and checks how it is split. I can build a real PDF inside the test with PdfGenerateTask and a PdfGenerationConfig that holds two solid-colour pages, red and blue. I then start the scanner at R.id.finalSaveFragment with the file path under "doc_pdf_file". That drives the real entry path, so I don't need a hand-made file or a mock.

After settle(), the primaryNavigationFragment in the host's childFragmentManager should be the FinalSaveFragment. Its docs list should hold exactly two entries, one per PDF page. Checking docs, and not only filePaths, pins down what Done will actually pass on. The capture test is being tightened to check docs too, though the two tests do not check the same thing.